The Lua wrapper classes mark their bindings with an annotation imported as `y.d.a.e.c`, and the callback and converter types show up as `h_2` and `s_2`. Nobody can tell what these are at a glance. The wrappers should refer to these pieces by descriptive, readable names so they are easier to maintain and review.

Right now UDMediaJustice_sbwrapper imports `y.d.a.e.c` and puts `@c` on the class and on both static methods, `predictPicture` and `predictVideo`. Each method returns the Java result wrapped through `LuaString.n`. A missing or non-string first argument is passed as null. The sibling wrappers carry the same `@c` marker. Some of them also convert Lua callbacks through `s_2.a(globals).g(value, h_2.class)`. The annotation gets a readable name, `lua.bridge.api.annotation.LuaBinding`, so every use site has to switch together. Otherwise the classes will not compile, or the binding generator will stop seeing methods it should expose.

In this file the only change is the import and the three annotation sites. The `methods` array, the argument handling and the `LuaString.n` call stay exactly as they are. The other wrappers also move to `AnimationEndCallback` and `JavaTypeConverter.fromGlobals(...).toJava(...)`, and their comments that name the old identifiers get updated. A test should confirm that both `predictPicture` and `predictVideo` are still registered, and that a non-string argument still reaches the Java side as null.